The RecyclerView spacing decoration used by the search, profile, creator and home screens has an unclear name, sg9. Anyone reading these screens cannot tell what it does without opening it. It should have a descriptive name everywhere it is used, and the spacing should look exactly as it does today.

In SearchCollectionFragment I build sg9(R.dimen.dp_4, requireContext()) and attach it to rvSearchList, which uses a two-column GridLayoutManager. The same call, with a dimension resource and a context, appears in many other places: the profile item lists, the creator created and collected grids, the search creator and search items lists, the unused benefits list, HomeBannerCardBinder and HomeFragment. Nothing about the behaviour is wrong. The problem is only that sg9 hides its purpose.

I'm renaming the class itself to SpaceItemDecoration and updating every caller. I'm not adding a typealias or a wrapper, because that would leave sg9 in the codebase. The constructor keeps the same two arguments, so callers change only the name. In this file I drop the sg9 import and add no replacement, so I need to confirm that SpaceItemDecoration probably resolves here without one. Some files do import com.walletconnect.SpaceItemDecoration explicitly. Callers I haven't updated yet will fail to compile, which catches any I miss. A check should confirm that each list still gets the same dp_0, dp_2, dp_4 or gap spacing.